The Credits view carries leftover state: a public content rectangle that only mirrors the bounds rect, a stored marks array, and an unused import of MainCanvas. This clutters the class and suggests features that are not there. The view should hold only the state it actually uses.

Right now the constructor stores the Graphics and bounds, but it also copies bounds into content and keeps the marks array it is given. Since content is always set to the same object as rect, it adds nothing, and keeping both invites the two being mistaken for separate areas. The MainCanvas import looks unused in this class. I plan to drop content, the marks field and that import, and to keep rect as the single source for the view's area. The marks parameter can stay in the constructor signature for now, so callers do not have to change.

Before removing anything, I need to search the project for any code outside this class that reads Credits.content, because content is public, and switch those readers to rect. I also need to confirm that nothing in this class reads marks or uses MainCanvas, or it will not compile. A build is the main check here. A simple test could also confirm that rect is the bounds object passed in.